The fund-alert screen's binding adapter for the `checkEnabled` attribute has a misleading Kotlin name. Its name says it sets a checkbox's checked state, but it only changes whether the box is enabled for the current fund type. Next to CheckBox's own checked setter, calls in tests and generated binding code are easy to misread. The adapter's name should match the attribute and what it does, with no change to behaviour.

While in this area, the surrounding view models and fragments should also be cleaned of compiler and lint warnings, again without changing behaviour.

Today the `checkEnabled` attribute is backed by a companion-object extension on CheckBox in FundAlertViewModel named `setChecked(fundType: String?)`. The binding implementation calls `FundAlertViewModel.setChecked(view, vmFundType)` for every checkbox on the screen, from AROON through sell, inside the `(dirtyFlags & 0xcL) != 0` block. Each call sits next to the `setOnClickListener` call for the same view. The adapter only flips `isEnabled`. In the tests, a line such as `volume.setChecked("M"); assertFalse(volume.isEnabled)` reads as though it ticks the box. It also looks like a sibling of CompoundButton's own `setChecked(boolean)`, which does something quite different.

I am renaming the function to `setCheckEnabled` and keeping the `@BindingAdapter("checkEnabled")` annotation as it is. That way no layout XML has to change, and only the Kotlin-side name moves. The alternative would be to rename the attribute to match the function, but that touches every layout that uses it, and the attribute name already describes the effect correctly. Because the function is `@JvmStatic`, the generated binding class calls it by its Java name. Every one of those static calls in the binding implementation has to follow the rename, or it will not compile.

In the same class, `onChangeVmAlerts` and `onChangeVmFundTicker` both name their LiveData parameter `Vm`. That is confusing, because each one refers to a specific field and not to the view model itself. I will name the parameters `VmAlerts` and `VmFundTicker`. Neither body reads the parameter; they work on the dirty flags from `fieldId`.

The rest is warning cleanup, and each item must leave behaviour alone. In FundAlertViewModel, the else branch of the `return if (...)` expression has its own `return`, which is redundant. In SettingsFragment, `.single()?.let` uses a safe call on a non-null result, since `single()` throws rather than returning null. The plain `.let` keeps the same remove-then-add replacement. In SettingsViewModel and LogViewModel, the unused `val response` bindings go. SettingsViewModel's `errorHandler` object becomes the `CoroutineExceptionHandler { _, exception -> ... }` lambda, which still logs `exception.message` at debug level, and that drops the two imports it needed. The trivial getter and setter on LogViewModel's `offset` go too. The page size 21 is used twice, once for the request and once as the offset step, and the comment warns that the two must match. I am moving it into a shared `Constants.LOG_PAGE_SIZE`, so that constant has to exist with the value 21 for paging to stay the same. In FundAlertFragment, the local `vm` aliases become either a direct assignment or a local named `alerts`.

Behaviour that has to survive the rename: a null or unlisted fund type leaves `isEnabled` as it was, so a recycled checkbox keeps its earlier state. Tags such as "102" and "Buy" map to different enable rules per fund type. None of that logic changes, only the name it is reached by.

The existing rules test should be moved onto the new name with identical assertions. Volume is disabled for "M" and "F", enabled for "E" and "C", and stays enabled after null. Buy is disabled for "M" and for the unlisted "X", and enabled for "F". That pins down that the rename leaves the mapping untouched, including the null case. It would probably also be worth a quick check that the log paging still requests the expected offsets after two pages, now that the step comes from the constant.